The dispatching lambda in the chat package calls helpers that are not part of the runtime or the standard library. For equality it uses checks.Objects.areEqual. For string scanning it calls indexOfAny and isBlank as if they were static helpers on StringBuilder, which has no such methods. These calls will not resolve, so the file cannot build. It should call the actual Kotlin runtime and standard-library equivalents, the same ones the neighbouring chat and UI classes are moving to. Behaviour must not change: status filtering, path extraction, blank-name rejection, enum origin labelling, rebind step dispatch and option listener removal all stay the same.

This class packs several unrelated lambdas behind one Function0. Each branch decides things with a few small helpers. The chat branch compares a ChatMessageStatus value against "WIP" and filters pending content. Another branch cuts a path at the first '?' or '#'. The descriptor builder rejects blank serial names. There is an enum-versus-property origin label, a rebind step dispatch on NewPhoneStep and OldPhoneStep, and a check of whether the current option differs from the selected one. Every one of these uses either checks.Objects.areEqual or a static call on StringBuilder. StringBuilder has no static indexOfAny or isBlank, and checks.Objects does not look like a real runtime class. The file probably fails to compile as it stands.

The correct targets are the Kotlin runtime's own helpers. Null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. The char-array search with start index and ignoreCase is kotlin.text.StringsKt.indexOfAny. Blank detection is kotlin.text.StringsKt.isBlank. Sibling files such as ConditionSupplier and ChatContentLambda are being switched to these same classes, so using them here keeps the package consistent. I could write local helpers or use java.util.Objects.equals instead. That would introduce a second convention next to the Kotlin one the rest of the codebase is adopting, so I use Intrinsics and StringsKt. I import Intrinsics because it appears in several places. I keep StringsKt fully qualified because it appears only twice and it avoids any clash with other imports.

The semantics have to line up exactly. Intrinsics.areEqual is null-safe, which matters because status, descriptor.kind(), state and callbackState.selected could be null. indexOfAny with ignoreCase false returns -1 when neither delimiter is found. The existing ternary already handles that by taking the substring to the end of the text, so that path is unchanged. isBlank treats whitespace-only titles as blank, which matches the "Blank serial names are prohibited" message. The negated comparison in the option branch must keep its negation, so listeners are removed only when the option really differs.

Beyond this file, any other places still using checks.Objects or the StringBuilder statics need a look. Once nothing references the checks package, it could probably go. I should also confirm that kotlin-stdlib is on this module's classpath.

Tests should pin down each rule. With a "WIP" status, pending items are filtered out, and any other status leaves the list intact. A path containing "?" or "#" is cut at the first of them, and one with neither runs to the end. A whitespace-only title throws IllegalArgumentException. An enum descriptor is labelled "enum value" and anything else "property". Each rebind step sends its matching event. Option listeners are removed only when the option differs from the selected one.